Giving one column an order of 0 to hide it breaks the table view. getColumns in TableCtrl returns null instead of the remaining columns, and TableBean.orderByVisual does not order them properly either. A non-numeric order value fails the same way. Hiding a column should leave every other column shown, in the order it would otherwise have. A bad order value should fall back to the column's position.

Today getColumns reads each column's "order" attribute, falling back to the 1-based iteration position when it is null or empty. It keeps only positive orders in tmpColumnMap, then writes each name into retCols at order - 1, with retCols sized tmpColumnMap.size(). Suppose ID is given order 0 on EMPMAST. The other six columns keep their positional orders 2 through 7 but get only six slots, so order 7 indexes past the end. The exception is caught, printed, and null is returned. A value like "abc" makes new Integer throw, with the same result. TableBean.orderByVisual has the identical sizing and parsing, so it needs the same fix.

I could renumber the kept columns, but that changes the meaning of explicit orders. Instead I treat any order that is not a whole number (matches "-?[0-9]+") as missing. I size the array by the largest positive order, then drop the null slots so gaps close. In orderByVisual I skip nulls when filling realCols rather than adding by index. Negative orders still hide a column. Duplicate orders still overwrite each other in the array, and a very large order allocates a large array, which is probably worth a look later. A test should pin down that order 0 on ID yields exactly the other six columns from getColumns, and that orderByVisual lists ID last, marked hidden.